The fragment's null checks and uninitialized-property errors go through an opaque helper, S3.h_2, with one-letter methods (e, d, b, i). Readers cannot tell which call checks a parameter, which checks a returned value and which reports a lateinit property that was never set. That makes these code paths hard to review and debug. I want the standard, self-describing Kotlin runtime checks used instead, here and in the other screens that use the same helper. Behaviour must not change: the same values are checked, and the same messages and exception types come out.

Today FolderDetailFragment guards almost every step with calls on S3.h_2. In C() it calls e on the inflater parameter and d on the root view with "getRoot(...)". In H() and L() it calls b on each binding copy read from this.binding before use. It calls d on results such as getResources(), getApplicationContext() and getString(). It calls i("prefs") or i("adapter") right before a throw null when AppSession.prefs or this.adapter is null. The logic is fine. The names tell a reader nothing about the kind of check, and the same opaque calls recur in SearchFragment, CategoryFragment, SearchScreen and probably other classes.

From the argument shapes, the mapping looks clear. e(param, name) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. d(value, "expr(...)") is an expression-value check, so it becomes checkNotNullExpressionValue. The single-argument b(x) becomes checkNotNull. i(name), followed by throw null, becomes throwUninitializedPropertyAccessException. I add an import of kotlin.jvm.internal.Intrinsics at the top of each file and swap the calls one for one. No control flow moves. The throw null statements stay, so the compiler still sees those branches as terminating.

I could rename S3.h_2 and its methods to readable names and keep a project-local helper. That adds a second vocabulary for something the Kotlin runtime already provides, though. The file already depends on kotlin types: it catches kotlin.UninitializedPropertyAccessException and uses kotlin.jvm.functions.Function0. So pointing straight at Intrinsics adds no new dependency, and the calls become recognisable to anyone who knows Kotlin. I could also replace the checks with plain Java null tests or Objects.requireNonNull. That would change the exception types and messages, and the task asks that those stay the same.

The edge case I care most about is the prefs fallback. In H() and L(), the read of AppSession.prefs sits in a try block that catches kotlin.UninitializedPropertyAccessException. It then builds a new AppSettings from the application context. That fallback only works if the call inside actually throws that exception type. throwUninitializedPropertyAccessException does. I still need to confirm that S3.h_2.i threw the same type, so I know the fallback behaved this way before and I am not quietly changing it. The adapter branches in L(), in reload, in the snapshot path and in the focus lambda rely on the same exception carrying the property name "adapter". The checkNotNull calls on the binding copies should keep failing fast if the view has been destroyed, as they presumably did before.

The same substitution has to be applied across the other classes that use S3.h_2: SearchFragment, CategoryFragment, SearchScreen and whatever else the project-wide search turns up. Each needs the import. Once nothing references S3.h_2 any more, it may be removable, but that needs a look at its other methods first. I should also check whether any ProGuard or R8 keep rules name it.

A test should pin down behaviour, not names. Inflating with a null inflater should throw with "inflater" in the message. Resuming with AppSession.prefs unset should fall through to AppSettings built from the application context, not crash. A missing adapter during L() or reload should raise UninitializedPropertyAccessException mentioning "adapter". On the normal path, fragment setup should still set the span count, clamp the font scale to 0.7–1.4, and set the title fallback string when the title is blank.